On the high usage alert screen, tapping submit is silently ignored when the save fails or the server answers with no row. The user gets no feedback and may think the alert was stored. A failed or empty save should show a "Try Again" message.

In HighUsgaeNotification's background task, the "get" path always ends by returning null, and so does a "set" that fails or gets no row back. onPostExecute uses that null to recognise a finished load. So a "set" that throws, or whose GetSetHighUsageMobResult table comes back empty, looks like a plain load, and nothing is reported. Rather than add a separate error flag, I'll have that final return check param[0]: for "set" it returns the localized Common_Try_Again label through DBNew.getLabelText with languageCode, and for "get" it stays null. This keeps the existing convention and probably lets onPostExecute's current non-null branch show the text in a dialog, though I still need to confirm that branch does so.

In HighUsageAlertTest, after the reload check, I'll stub Usage/GetSetHighUsageMob to return an empty Table and tap bt_submit. Then I'll assert the dialog message is "Try Again", so an empty-row save is reported and not passed over.